The recipient test checks that a user group without access to all organisations only sees orgs from its correspondent groups. It does not check whether thin-client exchange availability follows the same restriction. That rule should be pinned down so a regression cannot slip through unnoticed.

The existing test takes group 400 (pfr). It shows that before any AbonentGroupAccess row exists, getRecipients returns nothing for recipient list 9342. After access to group 9343 is granted, org 9341 becomes a recipient and also appears in getAvailableAbonents. isWEExchangeAvailable(pfr) is never exercised on this restricted path, so nothing checks that thin-client exchange is gated by the same correspondent-group access. I plan to extend this test rather than write a new one, because the setup (group 400, org 9341, group 9343) already models exactly this scenario.

To make the check meaningful, org 9341 first needs UsesThinClient = 1. Otherwise availability would be false for an unrelated reason. The test should then assert false before the access row is inserted and true afterwards, so both directions are covered. I expect the current isWEExchangeAvailable to behave this way already, but that still needs a look. If the false assertion fails, the method probably ignores the group restriction and would need fixing too.